Blocks whose block entities extend the shared Heolic inventory base have no usable menu and no display name of their own. Opening one should show a standard chest-style screen onto its slots, with a title taken from the block entity type's registry path. This makes the inventory reachable in game.

HeolicInventoryBlockEntity extends RandomizableContainerBlockEntity and backs its contents with the `stacks` list, whose size drives getContainerSize. Each subclass would otherwise have to supply its own default name and its own menu before a player can open the inventory. I want the base class to provide sensible defaults. For the name, the type's registry path from BuiltInRegistries.BLOCK_ENTITY_TYPE gives an identifier at no cost, wrapped as a literal Component. It is not translated, but it is good enough as a placeholder, and subclasses can override it. For the menu, ChestMenu.threeRows is the least effort.

The weak spot is that a three-row chest menu expects a container with 27 slots. The two-argument threeRows overload probably builds its own SimpleContainer rather than binding this block entity. So the screen may not show these stacks at all. I need to check whether the overload taking the container should be used, and I need to check how `stacks` is sized. A test should open the block, place an item, reopen it, and confirm the item is still there.